On the task tab, the "bind phone" dialog sends an SMS code and then submits the binding, but it keeps its own server session, separate from the one the Bind Phone screen uses. The dialog's session lives inside the list adapter, so it is lost whenever that adapter is rebuilt, and the two bind flows never see each other's session. The server ties the SMS code to the session, so a valid code can be rejected at binding time. Both bind flows should share one session for the whole app run, so a code sent in one place is recognised when binding.

Right now TaskChildListAdapter builds its own OkHttpClient with a CookieJar backed by an instance-level HashMap. Every response's cookies are stored under one fixed server root, and every request loads them back from there. The dialog sends the code through this client with a GET to sendMessagePSW, and binds through it with a POST to bindingPhone. BindPhoneNumActivity has an almost identical private client and cookie store, with the same comment that the SMS code and the binding share one server session through these cookies.

The trouble is that there are two separate sessions. The adapter's cookies exist only as long as that adapter instance does. If the task list gets a new adapter between sending the code and binding, which probably happens on refresh, the binding request goes out with no session cookie, and the server likely cannot match the code. The cookies the activity collects are also invisible to the dialog, and the reverse is true too, even though both flows talk to the same endpoints.

I could move the adapter's store into a static field of its own class. That would survive adapter rebuilds but would still leave two sessions and two copies of the same cookie logic. It is better to keep a single client. I will make the activity's cookieStore static and expose its okHttpClient as a public static final field, and the adapter will call BindPhoneNumActivity.okHttpClient for both requests. The anonymous CookieJar then comes from a static initializer, so it holds no activity instance and keeps no Context alive. The adapter also loses its own cookie store, its client and the imports they needed: ArrayList, Cookie, CookieJar and OkHttpClient. I will update the comment on the activity's client so it says the task tab's dialog goes through that client as well.

There are edge cases to keep in mind. The shared store is a plain HashMap written from OkHttp's callback threads. With two callers that is a little more exposed than before, so it is worth checking whether it should be synchronized. saveFromResponse replaces the whole cookie list rather than merging it, so any response that carries cookies resets the session for both flows. That matches the current behaviour, but now it is shared. The session also lasts until the process dies instead of ending with the screen or the adapter. That seems right, though it means an old cookie can carry over into a later bind attempt.

A test should check several things. After the dialog's code request, the bind request carries the cookie the server set. That still holds when the adapter is recreated between the two calls. A code requested from the activity is accepted when binding from the dialog, and the other way round. Neither screen's behaviour changes otherwise: the same URLs and form fields are sent, the phone-number check runs, and the toast appears on invalid input.